Dialogs open in inconsistent places because they use several different positioning calls. The waveform options dialog should open like the others: centered on the monitor where the mouse pointer is. That way it appears on the screen the user is working on, even in multi-monitor setups.

Right now WaveformOptionsDialog places itself with MonitorWindowPositioner.position(this). Other dialogs use position, positionWindow, positionDialog, positionOnMonitor or register from the same class, and each may behave a little differently. I want one behavior everywhere, so I am moving every caller to ScreenUtilities.moveToMouseMonitorCenter and swapping the import. I am not adding yet another wrapper, and I am not keeping the old variants, because several near-identical entry points are what caused the drift. The sibling dialogs change in the same sweep. MonitorWindowPositioner probably has no remaining users afterwards and needs a look.

There is an edge case in this file. The comment says the call runs before content is added and packed, so the frame has no final size yet. If the new helper centers using the window's current size, the dialog will probably end up off-center. I need to check that placement here, either with a test or by hand. A test should confirm that after construction the dialog sits on the monitor containing the mouse pointer.